Several classes still use placeholder-style local and parameter names such as confirmdialog, response1, it, transac and v, and these make the update dialog, fragment switching and tab selection code hard to read. Rename them to descriptive names without changing behaviour.

In this UpdateDialogListener, the constructor takes MoreFragment fragment, ConfirmDialog confirmdialog and Response response1, and assigns them to the fields confirmDialog and response. When the confirm button is clicked, it builds a view Intent named it from the CheckUpdateResponse URL, but only if that URL contains "http://" or "https://". The parameter names say nothing about what they hold, and it reads like a pronoun. I will rename the parameters to dialog and updateResponse and the intent to intent. I am leaving the fields alone because other code probably reads them. The URL check and the startActivity call stay exactly as they are.

The same cleanup belongs in the MainScreen variant of the listener. It also belongs in the fragment transaction helper (transac becomes transaction) and in the MainBottom tab logic, where v holds the previous tab's tag and becomes previousTag. This is purely a rename with no behaviour change. The only thing to check is that the project still compiles. The existing behaviour of each tab switch and the update link should stay as it is.